Profile tabs shown in the community grid layout render every feed item with a single card type, so different kinds of posts all look alike. Community grid tabs should pick a card per item so each post is shown appropriately, while other profile tabs keep their current single view type.

Right now `getViewType` in the profile feed adapter always returns 0, so the holder-creation path can only produce one kind of card, however a tab is displayed. For tabs whose `profileTab.getDisplayType()` is `COMMUNITY_GRID`, I want the view type to come from the item itself. I'll resolve it through `UgcFeedCardHelper.resolveCardType(items.get(position)).getIndex()` rather than writing a separate switch here, so the mapping probably stays consistent with the other feed screens. Non-grid tabs still return 0, and the `ProfileFeedItemViewHolder` size handling is unchanged. Holder creation probably also needs to handle these indices; I still need to check that.

The base adapter's contract is moving to `BaseRecyclerAdapter<Item, Holder>` with a `bindItem` hook. Related and Ugc adapters are being aligned the same way. So I'm renaming `bindViewHolder` to `bindItem` and calling `holder.accept(asset)` instead of `bindAsset`. A test should check that a grid tab returns the resolved index for mixed items and that a non-grid tab always returns 0.